When the poster screen's view model is cleared while a batch render is running, the batch keeps going. It keeps rendering items and then releases the poster renderer afterwards. Leaving the screen should stop the batch promptly. Nothing should touch the shared renderer after the screen is gone.

Right now the batch runs inside a launched coroutine that walks `items.forEachIndexed`. The only thing it checks before each item is the `cancelled` flag. When the loop ends it calls `PosterRenderManager.releasePoster()` and resets `batching`. `onCleared` never stops the batch, so the job outlives the view model. Even if something cancels the job, the loop doesn't look at coroutine cancellation. Unless the work inside suspends and throws, it keeps going and then releases the renderer.

My fix is to call `stopBatch()` first thing in `onCleared`, before `super.onCleared()` and before `posterItems` is nulled. I'm assuming it sets `cancelled` and cancels the job, which still needs a check. I'll also have the loop test `!isActive` next to `cancelled`. After the loop I'll bail out when the coroutine is no longer active, so a cancelled job never reaches `releasePoster()`. That skips the `batching = false` reset too, and I need to confirm `stopBatch` handles that state itself. A test should clear the view model mid-batch. It should then check that no further items get rendered and that `releasePoster` isn't called from the cancelled coroutine.